In the people list, recycled rows show stale visuals. A person with no colours still shows the triangle colours of whoever used that row before, and a person whose archetype colour is missing or invalid keeps the previous person's tint on the filter button. Each row should reflect only its own person.

The bind step in PeopleAdapter only updates the triangle when the colour list is non-empty: it calls imageViewTriangle.setColors(list) and otherwise does nothing. So a recycled ViewHolder keeps whatever colours the last bound person had. The btnFilter tint is handled the same way. Color.parseColor is wrapped in a try whose catch is empty, so a null archetype, a null colour or a malformed colour string leaves the old tint in place. Both are classic RecyclerView reuse bugs: every bind path has to set state explicitly.

For the triangle, I make it VISIBLE when there are colours and INVISIBLE when there are none. That hides stale colours without needing to know what an empty setColors would do, and INVISIBLE rather than GONE keeps the row layout steady. For the button, I set the background tint list to null in the catch so the default background comes back. A test should bind a coloured person and then an uncoloured or invalid-colour person to the same holder, and check that the triangle is hidden and the tint is cleared.